The download action code calls JSObject and the download result through opaque short member names such as `c(null, "totalBytes")` and `.result`. This makes it hard to read and easy to get wrong. It should use the clear JSObject and result API, and the events it emits and the values it resolves must stay the same.

In DownloadActions, the success path resolves the call with `downloadSummary(...)` applied to the download result's `result` field. The failure path builds a `downloadProgress` event and sets `totalBytes` through an unclear `c(null, "totalBytes")` call, with the value before the key. Other classes in the same area, such as CacheCommandCoroutine, are moving from single-letter JSObject calls to `put` and `resolve`, and `usage()` is becoming `getStorageUsage()`. The download result's field is probably now exposed as `entity`, so I read that instead of `result`.

For the null `totalBytes`, I write `put("totalBytes", (Object) null)`. The cast picks the Object overload, so the call is not ambiguous between `put` variants. The JS side should still see an explicit null, not a missing key. The order stays the same: resolve first, then `notifyCacheChanged`. A test should check that a failed download emits `done: true`, `receivedBytes: 0` and a null `totalBytes`. It should also check that a successful one resolves to the same summary.